Login and payment callbacks send app-internal broadcasts such as LC_BROADCAST_PAY_LOGIN through the project's own BroadcastHelper wrapper, not the standard AndroidX local broadcast manager. Every sender should use the AndroidX LocalBroadcastManager so there is one delivery path for these in-app events.

Right now BindAccountCallback clears a pending loginFlow of 2 back to 0 and sends LC_BROADCAST_PAY_LOGIN through BroadcastHelper.getInstance(activity). The same pattern appears across the login, bind, WeChat pay, VIP and fee-refresh senders. I want them all on androidx LocalBroadcastManager. Its getInstance(Context) and sendBroadcast(Intent) calls have the same shape as the wrapper's, so each site only needs its import and the call changed. The intents, actions, extras and loginFlow handling stay exactly as they are. The alternative is to keep BroadcastHelper and change what it does inside. That would leave the wrapper in place, and I would rather drop it.

The risk is on the receiving side. Any receiver still registered through BroadcastHelper would stop getting these events if the two paths are separate instances. So I still need to check every registerReceiver/unregisterReceiver site and move those over too, and confirm the androidx.localbroadcastmanager dependency is declared. A test should bind an account while loginFlow is 2. It should then check that loginFlow becomes 0 and that a receiver registered with LocalBroadcastManager gets LC_BROADCAST_PAY_LOGIN.